When a Workflow is passed through a Parcel, for example between activities, its custom fields are lost and the copy arrives with none. Workflows should keep their custom fields, including category, field, value and counting flag, after parcelling, so downstream screens see the configured fields.

Right now writeToParcel writes the title, id, the flag bytes, the value strings and the two ask flags as ints. The Parcel constructor reads them back in the same order and stops there. mAdditionalFields is never written, so every parcelled Workflow comes back with an empty custom field list, even though the database load fills it in. I'll append the fields at the end of the parcel. That means a count, then for each field its category, field and value as strings and the counting flag as an int, reusing the 1-means-true convention the ask flags already use. Putting them last keeps the existing order intact. Reader and writer have to change together, and the constructor comment needs updating to mention the custom fields. An empty list just writes a count of zero.

The existing database test already loads a workflow with one custom field. I'll extend it to write that workflow to a Parcel, rewind it and rebuild it through CREATOR. Then I'll check that the title and mAskForWorkplace still come through and that the custom field's name and value survive. Checking those fields proves that the data before the new section, and the alignment of the new section itself, are read correctly. The test doesn't check category or the counting flag, so those could be pinned down as well.